The sync job base class repeats the "MSGraph" log tag as a string literal in each of its error-logging calls. This makes the tag easy to mistype or let drift between calls. I want one named tag used for all of them. A related job also checks the inbox mailbox type against a bare number, and that check should read by meaning too.

Today the run path in AbstractJob logs in three places, and each repeats the literal "MSGraph" as its Timber tag. The three places are the GraphServiceException handler that decides on a token refresh, the inner generic Exception handler, and the outer catch that wraps everything into MSGraphCommonException. I'll point all three at TAG. I still need to check that TAG resolves to "MSGraph", so that anyone filtering logcat by that tag still sees these lines. I'm leaving the message texts alone, including the "#1" and "#2" markers. The "MSGraph" passed to the MSGraphCommonException constructor is not a log tag, so it stays as it is. None of this touches the retry or token-refresh logic.

In the same pass, MetaEmailSyncJob compares mailbox.type against 0 to mean the inbox. I'll compare it against FolderType.Inbox.mailboxType instead. The thing to confirm is that this value really is 0. Otherwise inbox syncs would start returning 15 with the "Does not support" error. A test should pin down that an inbox mailbox still syncs, that any other type still returns 15, and that the logged tag is unchanged.